The appointment card binding and its sibling binding classes do not speak the standard data-binding API. Their lifecycle methods (invalidate, pending-binding check, field-change callback, execute pass, root tagging, rebind request, property notification, LiveData registration) carry short names that are unclear and do not match what the library and its callers expect. Setting a layout variable through the generic by-id path also does nothing useful. I want these bindings to behave like ordinary generated bindings: standard method names, variables settable by id, and no change to what gets bound or when.

Right now AppointmentCardBinding2 builds its bindings array through ViewDataBinding.R, tags the root with a0, and starts the first pass with O(). M() reports pending work, S() is the field-change callback, t() is the binding pass, W() requests a rebind, d() notifies a property change, c0() registers the appointment LiveData, and f() reads its value. The names are unclear. A reader cannot tell which library hook each one is, and anything that calls the standard names probably cannot reach them. The dirty-flag logic itself is fine: invalidate sets 0x20, which falls inside every mask the pass checks, and each setter ORs in its own bit before asking for a rebind.

The real gap is twofold. The overrides need the library's names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, and getValue on the LiveData. The class also lacks a dispatcher that maps a variable id to the typed setter. Code that binds generically, such as an adapter holding only a ViewDataBinding and an id, has no way in. The ids are already in the file, because each setter notifies with its own: 25 for showFooter, 37 for viewModel, 56 for showBanner, 111 for details. The dispatcher should route exactly those ids to setShowFooter, setViewModel (AppointmentDetailFragment), setShowBanner and setDetails (AppointmentViewModel). It returns true when it handles the id and false otherwise.

I could keep the short names and add thin forwarding methods under the standard ones. But these are overrides, so the method that actually runs must carry the name the base class declares. Two names for one hook would also leave readers guessing which one is live. A straight rename keeps one name per hook and makes the class read like every other binding. The same rename and the same kind of dispatcher apply to ContextualItemBinding (37), ControlVisitBinding (23 and 37) and ComplianceBinding (37). ComplianceBinding's Javadoc refers to O() and t() and needs rewording. Other binding classes probably follow the same pattern and need a look too. So do comments that still use the old short forms, such as the ones here mentioning t and c0.

There are edge cases in the dispatcher. showFooter and showBanner are primitive booleans, so the cast from Object unboxes, and a null passed for those ids will throw. A value of the wrong type will throw ClassCastException rather than be ignored. That matches how typed setters behave, so I'll accept it. A null for viewModel or details is a legal reference and must flow through. With details null, the pass still registers null under local field id 0, which drops the old LiveData observer, and the appointment value is read as null.

Behaviour otherwise stays the same. The flag values, the snapshot-and-clear under the lock, and the order in the constructor (tag the root, then invalidate last so the first pass sees the full-rebind bit) all stay unchanged. Only the names they call change.

A test should check each id: setting it updates the field, sets the matching dirty bit (0x8 for 25, 0x2 for 37, 0x4 for 56, 0x10 for 111), and returns true. An unknown id should return false and leave the flags alone. hasPendingBindings should be true right after invalidateAll and false after executeBindings. A change to the current-appointment LiveData should reach onFieldChange under field id 0 and schedule a rebind. Binding with null details should clear the text without crashing.